The alarm/timer screens talk to their views and models through interfaces whose methods are called a, b, c, d and e, and whose enum is also called a. Many of them are overloads that differ only by parameter type, so reading any caller, such as the presenter, means checking signatures to tell "show the dps" from "show the repeat days" or "set the clock mode". Give these methods and the enum names that say what they do, and keep behaviour the same, so the alarm code can be read and maintained.

Right now IAddAlarmView declares four overloads of a (for the dp list, the alias check result, the clock mode and the repeat-day mask) plus b, c and d for hour, minute and title colour. Its nested enum is also a, so AlarmSettingActivity ends up with expressions like IAddAlarmView.a.MODE_24. IAlarmListView and IAlarmModel have the same problem. The only thing that picks among the overloads is the argument type, and a(Boolean) next to a(String) is easy to call by mistake. That is the whole issue: nothing is broken at runtime, but the code is very hard to read.

I plan to rename rather than add descriptive wrappers. Wrappers would leave the opaque names in the interfaces, and every implementer would still have to provide them. The new names follow the existing javadoc: showDps, onAliasChecked, setClockMode with enum ClockMode, showRepeatDays, getHour, getMinute, getTitleBackgroundColor. For the list view they are updateAlarmList, updateAlarm, removeAlarm and getTitleBackgroundColor. For the model they are getAlarmList, removeTimer and updateTimerStatus. Inside the activity, onCreate calls a(loops) directly, and that call has to become showRepeatDays too, or it will stop compiling.

Every implementer and caller has to move at the same time: AlarmSettingActivity, AlarmListActivity, AlarmModel2, AlarmAddPresenter, AlarmListPresenter2, and the add/update calls on the alarm model. There may be other implementers I haven't checked yet, so I'll search the project for them. The bodies stay exactly as they are. A test should confirm that the 12/24-hour mode still reaches setIs24HourView correctly, that the hour and minute are still formatted into the time string, and that an empty repeat mask still shows the "once" text.